Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. With the current Android SDK these casts are redundant and only add noise and lint warnings. We want every such lookup written without the cast, with no change in behaviour.

In `ActionSheet`'s dialog setup, the `LinearLayout` list and the cancel `Button` are fetched with `view.findViewById(...)` and cast explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant. This probably depends on the project's compileSdk being 26 or higher, which I should confirm. I'll drop those two casts. The inflate of `action_sheet_item` keeps its `(Button)` cast, because `LayoutInflater.inflate` returns a plain `View` and isn't generic.

I'm doing a simple cast removal everywhere rather than switching to view binding or a helper. That keeps the change mechanical and easy to review. The same cleanup covers the other activities, including lookups through `dialog.getWindow()` and `convertView`, which are also `findViewById` calls.

One catch: a cast used to fail at the exact line when the layout type didn't match. Now the `ClassCastException` appears at the same assignment, from a compiler-inserted cast, so the runtime behaviour doesn't really change. No new test is needed beyond a clean build and a check that the action sheet still shows its buttons.